This screen no longer builds: the shared AlertDialog now lives in a different package, and the quotation total returned by getTotalPrice1() is probably no longer a plain boxed number. It should compile again and still refuse to submit a quotation whose total is null, zero or negative.

Right now the activity imports AlertDialog from com.selralin.view.dialog, and that package is gone. The same dialog class is now in com.selralin.ime.selralin.view.view. The other callers need the same import change. One of them also has to adapt its getDrawingImage callback, which now receives a List of PartDrawingInfo instead of quotation items.

In commitData, the check compares getTotalPrice1() <= 0. That only compiles if the value auto-unboxes to a primitive. The type has probably become something like BigDecimal, which does not unbox. I could use compareTo against a zero constant, but that ties the check to one concrete type. Calling doubleValue() works for any Number, and a sign test does not need exact precision. The null check stays first, so doubleValue() is never called on null.

A test should confirm two things. A null, zero or negative total shows the "总价必须大于0" toast and starts neither a request nor a progress dialog. A small positive total gets past the check.